The splash screen and the other activities still reach shared state through Java-style getter and setter calls. Examples are generic.setAppOpen(false), preferences!!.getAccessToken() and getSetSections()/setSetSections(...). Kotlin callers should use these as properties instead. Startup behaviour has to stay exactly the same: the token is saved, sections are loaded online or from the cache, and the app routes to the tour or to home.

In the splash screen, onCreate clears the app-open flag with generic.setAppOpen(false). saveToken stores the token through setAccessToken, then reads it back to call apiCalls.getSections when online. When offline, it checks getSetSections() for "-". If it matches, it opens home with an empty list. Otherwise it parses the stored JSON with a TypeToken. openHome writes the sections back through setSetSections and checks getSeeTour(). Some of the other activities already touch these managers as properties, for example preferences!!.accessToken in HomeActivity. So the property form is the one I convert callers to. I do not add more accessor methods.

Here I only swap each call for its property equivalent: generic.appOpen = false, preferences!!.accessToken, preferences!!.setSections and preferences!!.seeTour. The logic stays exactly as it is. That includes the "-" sentinel check, the empty-list fallback and the Gson round trip. The awkward name setSections stays as it is, because it is the stored key's property name, and renaming it would ripple through every activity. I still need to confirm that generic and SharedPreferencesManager expose these as Kotlin properties. Then the other callers across the app can switch in the same pass. A test should check three things: saveToken persists the token, the offline "-" path opens home with no sections, and openHome stores the JSON and routes on seeTour.